When Exit is chosen in settings, the tab screen stays open. If the app is then started again straight away, the pending quit still stops the engine's polling service about five seconds later. Exit should close the screen, and an immediate relaunch should keep the app running.

Today the Exit entry (config index 8) only calls QuitServiceController.getInstance().start(activity), which schedules a stop of PollEventsService a few seconds later. Nothing closes the visible screen. The main problem is that a fresh launch never cancels the scheduled quit, so a user who exits and reopens at once loses polling and their account registration while the app is in front. I'll have the Exit handler finish the activity; since settings is embedded in the tab screen, finish should close that parent too. In ValnorelTab.onCreate, before the once-per-launch crash, rating and update work, I'll call QuitServiceController.getInstance().stop(). Cancelling at launch is the clean place for it, because the controller is a singleton holding the pending quit.

I still need to check that stop() is harmless when no quit is pending, since it will run on every launch. A test should exit, reopen immediately, and assert that no service is stopped after about 5.6 seconds and the default account stays READY. A second exit should then still stop PollEventsService.